Each Authorize.Net gateway configuration is tied to an academy location, but the configuration records no currency. Location-specific charges cannot say which currency to use. Each gateway configuration needs to store its currency, so that payments through it are made in the right one.

Today the Authorize.Net gateway entity holds only a lazily fetched many-to-one link to AcademyLocation, joined on academyLocationId. Nothing on it says which currency the gateway charges in. Anything that needs that value has to hardcode it or infer it from somewhere else, which breaks once gateways for different locations use different currencies. The simplest fit is a plain String currency property with a matching "currency" column and the usual getter and setter, the same way the other scalar fields in this entity package are mapped. The CcAvenue payment entity is getting a similar string currencyCode field at the same time.

I'm keeping it as a free-form String rather than an enum or a reference entity, so I don't have to model the full set of currency codes. The cost is that nothing validates the value. Existing rows will have null, so callers need a fallback.

The class is audited with Envers, so both the main table and the audit table probably need a new currency column through a schema migration. The service and DTO layers that build gateway requests still need a look to pass the value through. A test should save a gateway with a currency, reload it, and confirm the value round-trips.